When Enter is pressed just before a closing } or ], the new line takes its indent from the nearest line above that contains any matching opening brace. If an inner block was already opened and closed in between, the closing brace lines up with that inner block instead of its real partner. It should line up with the brace that is still open.

Right now getMatchingLine walks up line by line from the line holding offset and returns the first line whose text contains the opening brace. It never looks at closing braces, so an inner object or array that is already closed still counts as the match. It also reads the whole current line, so an opening brace after the caret can be picked up. AutoIndentAction uses the returned line for the indent, so the closing brace ends up at the wrong depth. Its comment about the "nearest line above" then only needs a small wording change.

I am changing the search to scan characters backwards, starting just before offset on the current line and covering whole lines above it. Each closing brace of the same kind as target raises a depth count, and an opening brace is accepted only when that depth is zero. A line-level contains check cannot count pairs, so I need to go character by character. Only target and its partner are counted, so the other bracket kind does not affect the depth. If getMatchingBrace gives back "", the old contains check matched the first line it read. I keep that on purpose with an early return. A test should press Enter before an outer } that follows a closed inner {…} and check that the brace lines up with the outer opening line. It should also check that an opening brace after the caret is ignored.